When an AssignmentDO has been reloaded and has no current data struct, only an object id in its handle, calling loadData() fails instead of loading. The object should load correctly from its handle's id in that state, and the original-data snapshot should carry that id.

Right now loadData() makes a fresh originalData only when originalData is null and get_DataStruct() is not empty. It calls isEmpty() on whatever get_DataStruct() returns. After a reload the current struct can be null while the OId is still kept in __the_handle, so that call probably throws a NullPointerException. Even if it did not, the new original struct would have no id. The next step, get_OId(), then likely finds nothing and returns early without loading.

I will widen the condition so a null current struct counts like a non-empty one. When data is null and __the_handle is set, I will seed originalData's OId from new ObjectId(__the_handle). I prefer this to changing get_DataStruct(), because other callers may rely on what it returns now. Tests should cover three cases. First, a reloaded object with a null struct and a handle loads its fields. Second, an empty struct still skips creating originalData. Third, a null handle adds no id.